After a user sets their PIN, the main screen opens. When they later log out there (result 502), the login screen never hears about it, probably because the PIN screen has already closed. The PIN screen should pass the main screen's result back to the login screen, so logout returns correctly.

Once both PINs match, the PIN activity launches MainActivity. The existing test checks that MainActivity is the next started activity, besides the stored pin and NAN values. I suspect the PIN screen finishes right away or ignores anything MainActivity returns, so the 502 logout code is lost before it reaches the login screen that started the PIN flow. I'll make the PIN activity launch MainActivity for a result, stay open, and in onActivityResult set that same result code as its own result before finishing. Android's forward-result intent flag could route the result past it instead, but then the PIN screen would have to finish right after the launch. Handling the result explicitly keeps the PIN screen in the chain. Any code other than 502, and a null data intent, should pass through unchanged.

The test should pin down two things: the activity is not finishing after it starts MainActivity, and after it receives 502 from MainActivity with null data its own result code is 502. The existing checks on the stored pin and NAN values stay as they are.